Tapping a phone-number link in the in-app web view crashes the app on devices with no dialer app, such as tablets or restricted profiles. Such a tap should fail quietly, with the failure logged, so the web view stays usable instead of taking the app down.

In WebViewUrlClient, the "tel" case builds an ACTION_DIAL intent from the URL and passes it straight to activity.startActivity, guarded only by a null check on activity. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the URL-loading callback crashes the process.

I'll wrap that one call in a try/catch for ActivityNotFoundException and log it through AppLog.error with the class's TAG. That keeps the change small and leaves the null check and the other schemes alone. Checking resolveActivity first would also work, but it needs package-visibility handling on newer Android versions, so catching the exception is simpler and more direct. The other scheme cases, such as mailto, probably have the same risk and need a look. A test should start a tel: URL with no activity able to handle dial, then confirm the error is logged and no exception escapes.